The goods model classes, including the day-select list data, tag their fields with an annotation type `b_2` from `com.a.a.a`, whose meaning is unclear. These classes should instead use the JSON library's own field-naming annotation, so each field keeps its JSON key and the models are readable and maintainable. The key names must not change.

Each field in `MainInfoDaySelectResult.Data` carries `@b_2(a = "...")` with its JSON key: `goods_name`, `goods_id`, `repertory`, `market_price`, `sale_price`, `main_picture_230`, `country_img` and `tag_name`. Since the fields use an `m` prefix, such as `mGoodsName` and `mPic`, the mapping depends entirely on that annotation. If the parser ignores it, every field probably stays at its default. I plan to replace it with Gson's `@SerializedName("...")` and copy each key string exactly, including `main_picture_230` for `mPic` and `tag_name` for `mName`. I leave the field names, types and getters alone.

The same import and annotation appear in other model classes, such as `HotGoodsInfoResult`, `MainInfoClassFicResult`, `ClassFicZoneSearchGoodsListResult` and `MainInfoLimitTimeSecKillListResult`. They need the same swap so that no reference to `b_2` is left behind. I also need to check that `BaseListResult` and any shared base classes use the same annotation. A test should parse a sample JSON object into `Data` and assert that every getter returns the value under its key, especially the price floats and the picture and name fields.